Network identifiers like "AdMob" and "MoPub" are typed as string literals in several places: each adapter's getId(), and the lists in AdvertisingConfiguration that map network names to adapter classes. Banner placement sizes, remote configuration keys and error messages are also written inline. Because matching on network names is a case-sensitive equals, one typo in any copy quietly stops a network from being recognised. The literals should be defined once and shared, with no change in behaviour. While doing this, I want the unclear local names in the adapters tidied up.

In the AdMob interstitial adapter, getId() returns the literal "AdMob". AdvertisingConfiguration separately registers "AdMob" and "MoPub" against the banner and interstitial adapter classes, and that lookup uses case-sensitive equals. The same literal also appears in AdMobBannerAdapter and the MoPub adapters. Nothing connects these copies, so renaming a network or mistyping one copy breaks the match with no compile error. I'm moving the ids into a shared Constants class as ADMOB_ID and MOPUB_ID. The registry and every adapter's getId() then read from one place. Configuration keys such as "adsConfiguration", "adDebug" and "yandexMetrica", plus the not-initialized error text, go into Constants as well. Banner sizes get their own BannerPlacements holder so they can serve as case labels in AdMobBannerAdapter.getAdSize().

I'm choosing constants over an enum on purpose. The ids are strings compared against remote configuration, getAdSize() switches on strings, and getId() already returns String. Compile-time String constants keep every signature and switch as it is. I also keep the values identical, so what the remote config matches against does not change. One thing still needs a look: whether any other code, such as the manager or analytics, compares getId() results against its own literals.

The renames are cosmetic. In the AdMob adapter, adUnitId0 becomes finalAdUnitId, which is the name the MoPub adapter already uses. In MoPub, the Handler called mainLooper becomes mainHandler, and I drop the redundant MoPubInterstitialAdapter.this qualifiers on inherited calls. I keep the qualifier where the adapter itself is passed to getManager().onInterstitialNetworkFailed. Listener logic, the mIsShowWhenLoaded handling and the dual failure reporting all stay as they are. A test should check that each adapter's getId() equals the name it is registered under in supportedBanners and supportedInterstitial, and that each placement string maps to the same AdSize as before.